Place search in the consumer SDK sends its requests through its own separately created network manager, not the one the consumer client is configured with. All consumer network traffic, place search included, should go through the single network manager supplied to the consumer client, so it behaves consistently.

Right now ConsumerClient receives a NetworkManager in its constructor but only passes it on to the TrackedActionStore, without keeping a reference. PlaceResultHelper, meanwhile, holds a static NetworkManager that it creates with new NetworkManager() and uses to execute its search request. That gives two independent managers, so place search never uses the instance the client was configured with. The cleanest fix is to keep the injected manager on ConsumerClient as a field and expose it through a getter, the same way getUserPreferences already works. PlaceResultHelper can then fetch it with DraneTec.getConsumerClient().getNetworkManager() and drop its static copy and the import.

The new call path assumes getConsumerClient() returns a fully built client when search runs, so I still need to check the initialization order. A test should confirm that a search request goes through the exact manager passed to the ConsumerClient constructor.